The square job tests cover the feed, comments, fans, messages and medal posts. They never check the listener cards that sit at the top of the feed. A user on the home screen who switches to the listener tab and taps a listener's card should land on that listener's detail page. Nothing guards that path today, so if the card tap broke or opened the wrong screen, no test would catch it. I want a test that seeds a few female listeners and taps the first card. It should confirm the listener detail page is the activity that starts.

The existing tests in SquareJobTest drive BetterCareActivity through UserSteps helpers and a TestBackend login. They cover posts, comments, follows and deletions, but none of them touches the listener cards. To exercise that path I seed three consultants of type "listener" and gender "女" through Screens.catalog. I also post one inblog as another user, because the header holding the cards shows above posts. I am assuming the feed renders its header only when there is at least one post. That still needs a look, but seeding a post is cheap insurance.

The listener section probably relies on the chat SDK being logged in. The login screen logs into EMClient with the phone number and MD5.encrypt2md5 of it, so I repeat that login here rather than faking the state. The login callback's onError throws an AssertionError, so a failed chat login shows up plainly instead of leaving a confusing UI failure. The logout sits in a finally block so the chat session does not leak into other tests. After opening the home screen I click R.id.tab_test. Then I wait for "小安" to be shown and tap it, since it is the first seeded listener and should be the first card.

For the assertion I do not reach into the target activity's internals. I wait until the application's shadow has a next started activity. Then I pop that Intent and compare its component class name with ConsultantDetailsQingYuActivity. The test pins down two things: tapping a card starts some activity at all, and that activity is specifically the listener detail page, not a generic consultant page or a chat screen. I do not check the extras carried in the intent, so the identity of the listener passed along is not covered. No production code changes for this. Only the imports for MD5, EMClient, EMCallBack and the detail activity are new to the test file.